When a TextWidget wraps text whose first word is wider than the available line width, the wrapped output begins with an empty line before that word. The same happens at the end when the text is a single overlong word. The text should start directly with the word, with no blank line in front of it.

The wrapping loop builds `line` word by word. When the next word doesn't fit in `maxWidth` minus the two paddings, it pushes `line` into `result` and starts a new line with the word. If the very first word is too wide, though, `line` is still empty at that point, so an empty string is added first. The tail code after the loop has the same problem. When the final word doesn't fit, it adds `line` and then `word`, and for a single overlong word `line` is empty there too.

I'm guarding both spots on `line.length() > 0`. In the loop, the empty case only assigns `word + ' '` to `line`. It skips the "..." truncation check too, since there is nothing to shorten. I'm not changing the fit comparison itself, because an overlong word still needs a line of its own. A test should check that an overlong first word, and a lone overlong word, produce no leading empty element, and that normal multi-line wrapping stays the same.